When loading a theme's header on the theme detail screen fails while the device still has a network connection, the user sees nothing: no error page and no message. Only the offline case is handled today. A failure that comes from the server, or a connection that is refused or times out, should give the user clear feedback instead of failing silently.

Today ThemeHeadCallback.onError acts only when NetworkUtils.isNetworkAvailable reports no network. In that case it calls showNotNetwork if themeDetailActivity.info is still null, meaning this is the first load, and otherwise shows the network_error toast. Every other error falls through with no feedback, because the comment treats "network up" as "nothing to show". Having a network interface does not mean the server can be reached. A ConnectException or SocketTimeoutException is really a network failure and should use the same not-network page or toast. Anything else that reaches onError with the network up should be reported as a server problem.

So I will widen the condition to also cover those two exception types, and add an else branch that shows "服务器出现异常", the same text the list callbacks (RoomListCallback, ThemeListCallback, SubjectListCallback) now use for server errors. A test should point the server at an unreachable address, start ThemeDetailActivity with an infoId, and check that ll_not_network is visible. That covers the refused-connection path on a first load even though the device reports being online.